The build and test sources carry compiler warnings and redundant code. There are no-op `as Serializable` casts on intent extras, unused locals and imports, and a test activity bound to a name that is never read. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the test `postLoginChainOnMainPage`, the built `MainActivity` is assigned to `main` through `.setup().get()`, but the test never reads `main`. It only needs the activity set up so the storage prompt and gesture offer dialogs appear, and it checks those through `ShadowAlertDialog` and `ShadowDialog`. That leaves an unused variable warning. I can drop the `.get()` and the binding and keep `setup()`, which still drives the lifecycle, so the waits and the button clicks behave as they do now. There is nothing new for the test to pin down. It should simply pass unchanged.

The same cleanup applies in the app code. `putExtra` already resolves to the Serializable overload for beans, for `intIdList` (an ArrayList) and for `totalConfigData`, so the casts do nothing. Removing them makes the `java.io.Serializable` import in `PushMessageActivity` unused, so it goes too. The intermediate `taskIdStr` in `ResearchConclusionActivity` gets inlined. I still need to check that each type really is Serializable, so that overload resolution does not change.